The school detail model reads its cached school through a cryptically named rxtool helper, `o.c`, so nobody can tell what the call does without digging into the library. Other screens are moving to the library's named API, and this model should read the "schoolCache" preference the same readable way.

Right now `fetchSchoolDetail` calls `o.c(application, "schoolCache")` when `update` is false. It parses the result with fastjson only if it is non-empty, and uses the parsed `SchoolEntity` when its id equals `schoolId`. The name `o.c` says nothing. Other files use both `o.b` and `o.c` to read preference strings, including the same "schoolCache" key elsewhere. The splash screen writes that key with what is becoming `RxSPTool.putString`, so the reader here should be the matching `RxSPTool.getString`. I will swap the import and the call and leave the caching logic alone.

A missing key probably comes back as null or an empty string. `TextUtils.isEmpty` already covers both, so a cold start still falls through. The other screens need the same rename, and I should check that nothing else still imports `com.vondear.rxtool.o`. A test should pin down two cases: with `update` false and a stored entity whose id matches, the cached school comes back; with an empty or mismatched cache, the method does not return the cached entity.